Several lookup methods in ServerConnectionCollection, such as the checks for whether an id or a region exists, close their reader by hand at the end of the try body. That duplicates the cleanup the surrounding resource handling probably already does. Each reader should be closed exactly once, with the lookup results unchanged.

In each of these methods the reader is opened, scanned line by line to set flags like idExists or regionExists or to collect matches, and then closed with reader.close() as the last statement of the try. Catch blocks for FileNotFoundException or a general Exception follow. If anything throws before the last line, that explicit close is skipped anyway, so it never covered the error path. The cleanup that matters is probably already provided by a try-with-resources header or a finally block around these readers. That makes the in-body call a second close on the normal path. I still need to confirm that for every one of these methods before trusting it.

I am not adding a new finally or restructuring anything. I will only drop the redundant calls, so each reader relies on that single existing mechanism. The flags and the collected values do not depend on the close, so the results stay the same. A test should run each lookup against a present file and a missing file. It should check that the returned values are unchanged and that the file can be reopened or deleted afterwards.